The request code in GDBaseAction has two small bits of noise. It forces the request body map into a raw HashMap just to log the URL, and it calls GDUtil.getLanguage(context) without using the result. Tidy both away so the logging and header-building read cleanly and keep working as they do now.

In the request path, GDBaseAction passes body.getBodyMap() to GDDebug.debugUrl through a cast to the raw type HashMap. That cast adds a raw-type warning. It would also throw at runtime if getBodyMap ever returned some other Map implementation. Since body.getBodyMap() is already concatenated into the GDDebug.debug message on the line above, I want to hand it to debugUrl directly. That only compiles if debugUrl's parameter is declared as Map or as whatever getBodyMap returns, so I still need to check that signature. Dropping the cast does not change what gets logged.

In the method that builds the common parameter map, GDUtil.getLanguage(context) is called and its return value is dropped. I am removing that call. The risk is that getLanguage has a side effect, such as caching or initialising a locale, that later code relies on. I need to read its body before deleting the call. There is little to test here. A request should still log its URL and body, and the header map should still hold the same keys.